The popup subclasses of BasePopupWindow don't agree on how to start setup or build their content. They call initView, init or initPopup, and override onInitView, initView, initViews or bindViews. I want one consistent set of lifecycle names across all popups so new ones are easy to write and the existing ones are easy to read.

Right now PayChannelPopup's constructor calls super.initView(), and the base class then calls back into onInitView(View) on the inflated layout. That override sets the tips text and wires the payment buttons. Other popups reach the same step through init(), initPopup(), initView(View), initViews(View) or bindViews(View). The show and dismiss hooks are named just as loosely: onShow, onShowAtLocation, onPopupDismissed, showPopup, refreshContent. I'm settling on setup() as the entry point and initContent(View) as the content hook, and renaming the base class to match. I'm doing that instead of adding aliases, because keeping the old names alive would keep the confusion.

In this file only the two names change. The body of the override stays exactly as it is. Because it is a rename, any subclass that isn't updated would no longer override its hook. To avoid that, every subclass has to move in the same pass, including ExchangeVipPopup, which overrides GetFreeVipPopup. The @Override annotations will make the compiler flag any that are missed. A test should check that the tips text and the click listeners are still set after construction.